In the contacts list, after the selection icons are hidden and then shown again, rows that were hidden keep their icons invisible, even after the list refreshes. Showing selection again should bring the icon back on every row, with the correct selected or unselected image.

The bind code in ContactsAdapter checks hideSelect. When it is true, it sets iv_select to GONE. When it is false, it only sets the image to item_select or the unselected one and never touches visibility. RecyclerView reuses views, so once a row's icon has gone GONE, flipping setHideSelect(false) and calling notifyDataSetChanged rebinds that same view with a new image but leaves it invisible. The existing comment even admits that visibility is left alone in that branch.

The simplest fix is to set iv_select to VISIBLE explicitly in the not-hidden branch, so each bind fully decides the state. I'd rather not rely on inflation defaults or recreate holders. The comment should shrink to the note that notifyDataSetChanged is still needed after setHideSelect. A test should hide the icons, show them again, refresh the same RecyclerView so its rows are rebound, and assert that the first row's icon is VISIBLE and shows item_select.